The loan detail screen lists each installment's number, due date, amount and status, and each payment as a receipt link. There is no way to correct a date from it. A collector cannot move an unpaid installment to a new due date, and cannot fix the date of a payment that was recorded on the wrong day. We want one date field on the screen labelled "Nueva fecha" (dd/MM/yyyy). Next to it should be a "Reprogramar #n" button for each unpaid installment and a "Cambiar fecha <receipt>" button for each payment, so schedules and payment records can be corrected in place.

Today `LoanDetailScreen` only shows the schedule as read-only text. Payment rows are a single `TextButton` that calls `onOpenReceipt`. The screen already holds the things I need: the `day` formatter used for display, `context`, `viewModel`, `loan` and the rows. The reschedule and redate work is handled by existing jobs that I plan to start from here. `CountInstallmentsInRange` takes the installment, the new date and a grace span. `MarkEntitySynced` takes a `PaymentDateUpdateHandler` built from `context`, `day` and the date. I still need to confirm exactly what each of them writes.

I'll use one shared "Nueva fecha" text field rather than a picker per row. It keeps the screen small, and a test can drive it by typing. A small `picked` helper parses the text with `day` inside `runCatching`, so empty or malformed input simply does nothing. A lenient `SimpleDateFormat` may accept odd dates, which is probably acceptable for now. The reschedule button appears only when `loan` is non-null and the installment's status isn't "PAID", because paid quotas shouldn't move. The grace span is `maxOf(loan.graceDays, 0)` days in milliseconds, so a negative setting can't shift things backwards. For payments, the tenant comes from `loan?.tenantId` and falls back to `LoanDetailViewModel.currentTenantId()` while the loan is still loading. Both jobs launch on `viewModel.viewModelScope`, and the file needs the three new imports.

The tests should pin down the behaviour end to end. In one, I type "15/03/2027", click "Reprogramar #1", and wait until installment 1's stored `dueDate` formats to that date. In the other, I insert payment R-77, type "02/01/2026", click "Cambiar fecha R-77", and wait until its stored `createdAt` formats to that date.